When the emulator activity is paused or destroyed, the pending save-state request callback stays queued on the handler. It can then fire after the activity has gone to the background or been torn down. Pausing or leaving the game should cancel any pending state request, just as it already cancels the FPS, fatal-error and rumble callbacks.

In both the pause path and the destroy path, NativeCoreActivity clears its scheduled work from fpsHandler. It calls removeCallbacks for fpsRunnable, fatalRunnable and rumbleRunnable. On pause it also stops router rumble and sets activityPaused. On destroy it dismisses loadingDialog and unregisters the input device listener. stateRequestRunnable is posted on the same handler but is never removed in either place. It can therefore still run while the activity is paused, or after the activity is destroyed, and touch a core or UI that is no longer valid.

The simplest fix matches the existing pattern: add removeCallbacks(stateRequestRunnable) beside the other three in both lifecycle methods. I am not switching to removeCallbacksAndMessages(null), because that would also drop anything else on fpsHandler that is meant to survive. I should check whether onResume re-posts stateRequestRunnable where it is needed, so a request cancelled by a pause is not silently lost. A test should pause or destroy the activity with a state request pending, then confirm the runnable never executes.